Several activities spot the camera result by comparing the request code to a bare 255 in onActivityResult. The number has no name and is repeated in each activity. The wanted outcome is that each activity matches the camera request code the picture helper in the base tools library defines. Then the value lives in one place, and a change to it cannot leave a screen unable to start its photo or portrait upload.

In CoachInfoActivity, onActivityResult calls uploadPhoto on ActivityCoachInfoViewModule when requestCode equals the bare 255 and resultCode is RESULT_OK. That branch never reads data. CommentActivity, HeadNickNameActivity and ClassInfoActivity test the same 255 by hand. The number has to match whatever code the camera launch passes. Nothing links the two, so if that code changes, these activities quietly stop uploading. I'll compare against PictureUtils.REQUEST_CAMERA and import it from com.dalbenix.base.tools. I'm not adding a local constant in each activity, since that would only repeat the duplication.

This is only safe if REQUEST_CAMERA is exactly 255 and is the code the camera is actually started with. I still need to check that in PictureUtils and at the launch sites. Nothing else should change. The RESULT_OK check stays where it is, and the 784 branch below it is left alone. A test should pin down that a result with REQUEST_CAMERA and RESULT_OK triggers the upload, while a cancelled result or a different request code does not.